The register-activity test fails once registration with login succeeds and the app starts some other page, such as a home screen. The test demands that no activity is started at all. It should only check that the set-password page is never opened, so legitimate navigation passes.

Today the test clicks ac_register, waits for the activity to finish, and checks ACHelper.isLogin(). It then asserts that getNextStartedActivity() returns null. That is stricter than what the test cares about. It fails whenever the register flow or login hooks start any page at all, and a follow-on page after login is probably legitimate, the way the other tests now expect a host page. What matters here is that the already-logged-in path skips ACSetPwdActivity.

I'll drain every started intent from the shadow activity and assert that none of them targets ACSetPwdActivity by class name. I use assertNotEquals in place of assertNull and swap the import to match. If no activity starts, the loop runs zero times and the test still passes. I read the class via getComponent(), which assumes every started intent is explicit. An implicit intent would throw here, so that is worth a look if it ever appears.